Event handlers read the result code and message from fields shared by every event type, not from the event they receive. Because these values are global, a handler can see another event's code or toast a message that belongs to a different request. This is more likely when several requests finish close together. Each event should carry its own code and message, and every handler should act on the values of the event it was given.

BaseEvent declares mCode and mMessage as static. Its constructor assigns them, so whichever event was built last overwrites the values for all event types. In this activity, oilEvent, cardEvent, giftEvent and attachEvent check OilPriceEvent.mCode, CardEvent.mCode and so on. Those subclass names all resolve to the same static slot, so a card refresh can run on the outcome of a gift request, and the toast can show the wrong text. The event parameter is already in hand, so the fix is to make the two fields instance fields on BaseEvent and read event.mCode and event.mMessage in every subscriber.

I considered copying the static values into locals at the start of each handler, but that still reads shared state after other events may have been posted, so it fixes nothing. Once the fields are no longer static, every class-qualified access stops compiling. That forces updates in GiftAddActivity, FindPwdActivity, UserPwdActivity, UserHistoryActivity, LoginActivity, RegisterActivity, AuthorActivity, SearchActivity, AuthoringActivity and the AppTestBase logging subscriber. The compiler should find any I miss. A test should post two events with different codes back to back and check that each handler reacts to its own code and shows its own message.